Comparing two system parameter handlers for equality crashes with a NullPointerException when one of the optional service members on the left-hand handler has not been set: the thread pool, job manager, log profile, cluster manager, transaction log and the like. Handlers that are only partly configured are normal, for example during setup or in tests, so equality needs to work for them. Two handlers that both leave a member unset should count as equal on that member. A handler that leaves it unset should differ from one that sets it. In neither case should equality throw.

Right now the equals method in SystemParmHandler calls each member's own equals on the other handler's member: m_threadPool.equals(obj.m_threadPool), m_jobManager.equals(...), and so on down to m_transactionLog. Only after every member matches does it fall through to super.equals(anotherObject). If any of these members is null on the receiving object, the call throws NullPointerException before the comparison finishes. A null on the argument side is handed to the member's equals, which should probably just return false. So the failure is lopsided: a.equals(b) can throw while b.equals(a) returns false.

I want a null-aware comparison for each member. It treats two nulls as equal, a null against a non-null as unequal, and otherwise defers to the member's own equals. java.util.Objects.equals does exactly this. I'll add a small private static helper, sameMember, that does the same thing, so that every member check it covers in this block reads the same way and the file needs no new import. Either choice behaves the same. The order of checks and the final delegation to super.equals stay as they are, so the parent's state is still compared only after every member here matches.

I'll apply the helper to the fourteen service and configuration members from m_threadPool through m_transactionLog. m_jobVariablesVector and m_debugConfig keep their direct equals calls. Whether either of those can actually be null still needs a look; if so, they'll fail the same way. It would also be worth checking hashCode. If it dereferences these same members, it will throw for the same handlers, even though equals now accepts them.

A test should build two handlers that leave one of these members, say m_clusterManager, unset, and check that they compare equal without throwing. It should then set that member on only one handler and check that equals returns false in both directions. Because a member that equals itself has to pass, a handler compared with itself should still come out equal, provided the parent's equals agrees.